SpriteActor's constructors take parameters named scaleX and scaleY, and it stores them in fields called miniScale and miniScaleY. In fact these values are a width and height in world units, and they are passed straight into setBounds. ClickableSprite has the same problem: it forwards them as shiftX and shiftY. Callers reading the signatures expect a scale factor or an offset and pass the wrong kind of value. The names across both classes should say what the values really are, a size where zero for both keeps the region's size. Behaviour must not change.

Right now SpriteActor builds its own AtlasSprite from the region. In initialize it first sets bounds to the sprite's own width and height, then copies scaleX and scaleY into miniScale and miniScaleY. If either value is non-zero, it calls setBounds(x, y, scaleX, scaleY). So these are plainly a size, not a multiplier. The doc comment already says "width and height in units", but the parameter and field names contradict it. That mismatch is the whole problem. ClickableSprite adds a third name, shiftX and shiftY, for the same pair, and forwards it unchanged to super.

I'm renaming rather than changing semantics. One alternative is to make the values real scale factors, multiplied against the region size. But every caller currently passes unit sizes, so that would silently resize everything. The names should follow the behaviour, not the other way round. So the parameters become width and height in every SpriteActor constructor and in initialize, and the fields become givenWidth and givenHeight. ClickableSprite's constructor gets the same names, and both doc comments are adjusted. The fields are private, so nothing outside can reference them. Inside the class, though, the rest of the file may still read miniScale or miniScaleY, for example in draw or positioning code. I need to check for those uses and update them, or the class won't compile. Callers pass arguments positionally, so they don't need edits.

The existing edge case stays as it is. If only one of width and height is non-zero, both are still applied and the other dimension becomes 0. The comment already notes this, and I'm not fixing it in a rename. A test should confirm that zero for both keeps the region's dimensions, and that a non-zero pair yields exactly that width and height, for both SpriteActor and ClickableSprite.